When I edit a producer that is not me, the edit form opens with empty email, phone and site fields. If I then save, for example after only renaming it, those contact details are probably lost. The form should show the producer's stored contact data whatever the "producer is the same" checkbox says.

When the fragment fills the form from mUpdateProducer, it sets the name, sets mCbProducerIsTheSame from isUser(), and copies email, phone number and site only when isUser() is true. For any other producer those three fields stay blank. Saving then most likely writes the blanks back, so a simple rename wipes the contact data. The restriction looks like an assumption that only the user's own profile has contact fields, and that assumption does not hold.

The fix is to fill the three fields unconditionally, right after setChecked. setChecked fires onCheckedChanged, which only updates the required-field hints, so the order does not matter for the values. Null getters need no check, as setText accepts null. A test should edit a producer that is not the user, change only the name, and assert that the stored email and phone number survive. The edit flow can also check that the toolbar title reads the update title.